In the name-editing screen, some local names carry no meaning: `name1` holds the user's current name, and the failure callback's parameters are `i` and `s`. Readers have to trace each use to learn what they hold. The names should say what the values are, with behaviour unchanged.

In ModifyNameActivity, setup reads the stored user name from AccountDataManage into a local called `name1`. It then puts that text into the `name` field and moves the cursor to the end with `setSelection(name1.length())`. Placing `name1` next to the field `name` suggests a second copy of the field rather than the existing value. The request callback's `fail(int i, String s)` hides that its arguments are a code and a message. I am renaming them to `currentName`, `code` and `message`. This is pure renaming, so the order stays as it is: text is set after the watcher is added, so the clear icon and save text still appear for the existing name.

The same readability pass is happening in related screens, such as the baby birthday contract and model. Those are separate edits, not required by this one. No new behaviour needs a test. A quick check should confirm that the screen still opens with the current name filled in and the cursor at its end. It should also confirm that a failed save still dismisses the progress dialog.